The tool that starts the app in Robolectric via ./start.sh can only open the launcher or a named screen with extras. It cannot show a screen as a signed-in user sees it, because the sign-in steps (registration, OTP read from the server, profile selection, account set-up) exist only inside the login flow test. I want to pass -Dsignin=PHONE and have the tool sign in through the real screens first, then land on the home screen or the requested activity. I also want extras to accept integer and long values, so screens that expect numeric extras can be opened directly.

Today the shared host class only resets the Parse state, recreates the application and clears JuniorBaseActivity.juniorPreferences. The rest of the fresh-state work is in LoginFlowTest's setUp: nulling the DatabaseHelper instance and DBUtil's juniorPreferences and databaseHelper statics through reflection, resetting the application user type to -1, and clearing isKillApp. That test also holds the whole sign-in path, together with the helpers it needs: reading the newest OTP through the REST API with the master key, building a where clause and making the HTTP call. Start can only reach the host class, so it cannot sign in.

I will move these pieces into the host class and not duplicate them in Start. Start and the tests are meant to share the host, and two copies of a flow that walks seven screens would drift apart. The reflective resets go into fresh(), because a sign-in started from Start needs the same clean statics the test needs. Otherwise a stale DatabaseHelper or preferences object from an earlier step could leak in. The reflection errors become an IllegalStateException, so fresh() still throws no checked exception and LoginFlowTest's setUp can stop declaring throws Exception. The 60-second WAIT becomes a public constant on the host, and the test refers to it. signIn, awaitOtpSent, storedOtp, where and api become public statics. The test's imports for JSON arrays, IO, reflection and URL classes move with them.

signIn keeps the test's assertions: the OTP intent's class, the profile selection and information screens, the "VOILA!" text, the IsFirstTime extra, and the stored phone number. Using JUnit asserts in the host is a little odd. But Start runs as a @Test too, so a failed step during -Dsignin still surfaces as a clear failure with a message, and not as a null pointer several screens later. storedOtp returns null when the server has no OTP row. That leaves the OTP field empty, and the later assertions catch the failure.

The master key comes from the PARSE_MASTER_KEY environment variable, with the default the test already used. The server URL and application id come from setting(), as before. I should check that setting() is visible from where api now lives, which it should be since the host already uses it.

In Start, a non-empty signin property runs fresh() and signIn before anything else, then prints a line saying who signed in. If no activity is named, the intent becomes JuniorHomepageActivity rather than the launcher intent, because relaunching the launcher after sign-in would replay the splash logic. A named activity still wins, so one can sign in and then open any screen. For extras, a key ending in ":int" or ":long" has the suffix stripped and the value parsed as that type. These checks come before the true/false check, so "count:int=5" is not taken as a string. A bad number throws NumberFormatException, which is acceptable for a developer tool. The class comment documents both additions.

For tests, LoginFlowTest's existing cases now call AppHost.signIn, AppHost.storedOtp, AppHost.api and AppHost.where, and they should pass unchanged. They pin down that the moved flow still reaches the home screen for both teacher and parent, with the right user type and family. The wrong-OTP case confirms the moved storedOtp still reads the newest code. Running Start with -Dsignin and no activity should end on the home screen's texts.